The demo presets for the stairs calculators do not reliably fill the fields they should. Whether the stringer width and zigzag tread fields get filled depends on a general options switch, not on the chosen stair type. On the zigzag screen, the demo can therefore fill in a stringer that fails the zigzag check (at most riser height less tread thickness), so no result appears. The one-stringer Z/C winder demo also works out its own step counts instead of matching the two-stringer winder preset. Demos should always produce a valid, full calculation for the selected type.

Right now `BasePlan.getOptions()` returns `FlagState.instance`, and both `ZigzagPlan` and `StringerWinderPlan` use `getOptions().isEnabled()` to decide two things. The first is whether to call `showStringerFields()`. The second, when animated transitions are off, is whether to show the zigzag fields instead of the tread, riser and nosing fields. `showStringerFields()` itself already asks a fresh `ZigzagChecker` whether the type is zigzag, and picks the narrow width (5 in) or the wide board (12 in). So the stringer width depends on the type, but whether it is filled at all depends on an unrelated flag. With the flag off, a zigzag demo keeps whatever stringer width was already there. That value probably breaks the zigzag check, and the calculation comes back with a toast and no result rows.

The fix I want is for `getOptions()` to return a `ZigzagChecker`, and for the plans to test `isZigzagType()` rather than `isEnabled()`. `showStringerFields()` can then go through `getOptions()` as well, so one question decides both whether and what to fill. I could instead keep the flag and also check the type in each plan, but that leaves two conditions that can disagree, and the flag has no real meaning for these fields. Dropping the `FlagState` import from `BasePlan` follows from this. Other callers of `getOptions()` still need a look, in case any rely on `isEnabled()`.

`OneStringerWinderZDrawer` computes its own layout today. It takes the first count from the first input and derives the last from 16 or 15 depending on compact mode, minus the first count, three middle steps and twice the column count. That can drift from the two-stringer winder preset. I'll have it reuse `TwoStringerPlan.layoutTwoStringer()`, clear the fifth input (riser thickness), and then add only the one-stringer width, height and offset fields. This drops the `AppSettings` use and the `MIDDLE_STEPS` constant from that class.

For the tests, I'll add a zigzag demo test. It selects `ZIGZAG_IN` / `ZIGZAG_TREAD_IN`, builds `StairsZigzagActivity`, opens the option popup, and triggers `action_demo` through `ShadowPopupMenu`. After idling the main looper, it checks that the general results contain "Number of risers|16 pcs|". The latest toast goes into the failure message, so a failed zigzag check is easy to spot.

I'll also widen two existing expectations. Bowstrings should now include "Tread depth|11 in|". `stringer2x90` should show the middle flight's "Number of treads|4 pcs|Stringer length|55 in|" between the upper and lower rise rows. These expected rows need to match what the screens really produce once the plans change, so I'll confirm them against the real output.